When the library route gets a request to open a document, the effect that acts on it should run as a proper coroutine effect. It should open the document once the list contains it, even if the documents load after the request, and then mark the request handled.

Today the remembered open-request body is a `SyncEffect` of kind 2. It is cast to `BiCallback` and handed to `Effects.launchedWithKeys`, keyed on `open` and `documents`. That body does the following:
- It returns at once for a null request.
- It scans `viewModel.getDocuments()` for the requested id.
- It prefers `itemCallback` and falls back to `onClick` with a null second argument.
- It calls `openHandled` after a match.

The mismatch is that `launchedWithKeys` takes a `kotlin.jvm.functions.Function2`, not a `BiCallback`. So I want this effect to live in `BackgroundTaskCoroutine`, which already serves as a coroutine body elsewhere (`FolderRenamer` uses it with kind 10 as a suspend lambda). I'll construct it there with kind 2, cast it to `Function2`, and drop case 2 and the `List` import from `SyncEffect`. Kind 3 stays in `SyncEffect`.

I need to make sure `BackgroundTaskCoroutine` kind 2 keeps exactly the old behaviour. It should do nothing when the id is absent, so the effect reruns when `documents` changes, and it should never call `openHandled` without a match. The remember invalidation stays as it is. A test should pin down two things. First, a request that arrives before its document opens it once the documents load. Second, `itemCallback` wins over `onClick`, and `openHandled` fires once.